The poster list screen no longer builds. View lookups on the fragment's root now come back as nullable, and the poster view model's LiveData delivers resources whose payload may be null. The fragment's observer callbacks and its refresh-spinner handling no longer type-check. The fragment also needs to get its injection from the application-level component instead of the activity one. I want the screen to compile and behave as before: the refresh spinner, swipe-to-refresh reload, filter tags and poster loading should all work unchanged, and should fail loudly if the layout is missing the refresh view.

Today the fragment reaches its SwipeRefreshLayout in four places. These are showPlaceholder, showLoader, isProgressShowing and setupSwipeRefresh. Each one calls findViewById on getBinding.root and uses the result directly. That only compiles while the lookup is treated as non-null. Now that the lookup is nullable, every one of those call sites is an error. The two observers, onFilterTagsResult and onPostersResult, are declared to take Resource<PosterFilterTagsResponseModel> and Resource<PostersModel>. The LiveData in PostersViewModel now probably carries nullable payloads, so the method references passed to observe no longer match.

For the lookups I will assert non-null with !! at each call site. I will not use safe calls. A silent ?. would turn a missing swipeRefreshLayout into a spinner that never turns on, or a refresh gesture that does nothing, and nobody would notice. The view is part of this fragment's own layout, so a missing one is a programming error and should crash at the lookup. The sibling screens, such as the leaderboard fragment and adapter, the poster adapter's view holder and the refer-and-earn activity, get the same non-null assertion treatment, so this file stays consistent with them. Caching the view in a field is an option, but the lookups go through getBinding, so I leave that alone.

For the observers I will widen the parameter types to the nullable payloads so the method references bind. The success branches then handle a possibly null data payload. Each place that reads the data needs a look to make sure it copes with null, or asserts it, rather than just compiling.

In initViewModel, injection moves from baseActivityComponent() to getAppComponent(). I assume getAppComponent() is available on BaseFragment and that the app component exposes injectPosterListFragment. Both still need checking. The ViewModel stays activity-scoped through ViewModelProvider(requireActivity(), permissionPrefs), so permissionPrefs must still be injected before that call. A test should check three things. Swipe-to-refresh triggers a reload. showPlaceholder and showLoader flip isRefreshing as expected. A success result carrying null data does not crash either observer.